In the long-term rental car list screen, the request object built in `rentLongCarList()` is called `rentcarList`, but it is a single request entity and not a list. The name misleads anyone reading the request-building code. It should get a clear name, and the request sent must stay exactly the same.

`rentLongCarList()` creates a `TransEntity`, sets the shop ID, `IsShort` "2", the begin date, and an end date from `TimeUtil.leaseEnd(BeginDate, Month)`. It then serializes the entity with Gson into the request body. The local variable holding it is named `rentcarList`. That name is wrong because the object is a single query entity, and it reads as if it were the returned list of cars. I'll rename it to `entity`, which says what it is. A longer name like `requestEntity` would also work, but `entity` is enough inside this short method.

This is a rename of a local variable only. Every use sits inside this method: the setters and the `gson.toJson` call. Nothing outside the method is affected. The JSON body, the field values and the `UnsupportedEncodingException` handling stay unchanged. There is no behaviour to test beyond checking that it compiles and that the serialized request is the same as before.